The local variable and parameter names in the module shortcut loader do not match what they hold, and that makes the sync logic hard to follow. A set is called a "list". A variable called `pkg` holds a module id, not an encoded package. In the shortcut merge, the stored and incoming entries and their data versions are called `item`, `version1` and `version2`. These names should describe their contents so a reader can tell encoded packages from module ids, and stored values from new ones. Behaviour must stay exactly the same.

The loader syncs shortcuts for its modules. For each batch it builds a `HashSet` of encoded package names from `moduleInfoList` and marks for deletion any key of `existInProviderPkgs` that is not in that set. That set is named `modulePkgList` in both places where this happens, which suggests ordered, duplicate-allowing storage that it does not have. For modules that already exist, the code calls `ModuleIdUtils.toModuleId` on the encoded package and stores the result in a local named `pkg`. A few lines later it turns that value back with `ModuleIdUtils.toEncodedPkg`. With the name `pkg`, it looks like a package is being encoded twice. The same mislabel appears in `updateModuleShortcut`, in the logging in `newModuleShortcutAsync`, and in the parameter of `queryShortcuts`, which takes a module id and encodes it before calling `ShortcutUpdater.updatePackageShortcuts`.

`mergeShortcut` is where the names cost the most. It compares the first stored shortcut with the freshly built one. The stored one is `item`, and the two data versions are `version1` and `version2`. The condition `version2>version1` only makes sense once you work out which is which. I'll call them `stored`, `storedVersion` and `newVersion`. Then the rule reads directly: when title and intent match, update only if the new version is strictly greater. When `stored` has a null title or intent, or they differ, `needUpdate` stays true. The copy step writes title, iconBitmap and intent onto `stored` and adds it to the result, and that stays as it is.

I'm renaming only and not restructuring anything. The `toModuleId`/`toEncodedPkg` round trip looks redundant. But removing it would change behaviour if the two conversions are not exact inverses, and I haven't checked that. Likewise, the `list.get(0)` call throws on an empty list, as the existing comment says. The raw `ArrayList` and the duplicated delete-set loop could also be cleaned up. All of that is out of scope for a naming pass, so every expression, comparison and call order stays the same.

Edge cases to keep in mind: the lambda passed to `updatePackageShortcuts` captures `shortcutInfo`, not the renamed variable, so capture is unaffected. The new name `moduleId` must not clash with any other local in the enclosing scopes. The loop variable `pkg` over `existInProviderPkgs.keySet()` really is an encoded package, so it keeps its name. `queryShortcuts` and `mergeShortcut` are private, so renaming their parameters and locals cannot affect callers outside this class.

The same kind of cleanup runs through related classes at the same time. In `GameConfigRecorder`, single-letter or vague names like `m`, `r`, `next` and `helper` become `module`, `registered` and `iconLoader`. In `ImportRemoteDropExtension`, `info` becomes `moduleId`. In `RawJsonModule`, `logTag` becomes `TAG` and `str` becomes `json`. I'll keep `moduleId` consistent with the one used in `ImportRemoteDropExtension`.

A test does not need new behaviour. It should fix the existing behaviour: with equal title and intent, stored version 3 and new version 4 return the updated stored entry, while new version 3 or lower returns an empty result. A stored entry with a null title is always replaced. The delete set holds exactly the provider packages missing from the module list. Running the existing tests before and after the rename should give the same results.